The view holders in LayoutCategoryAdapter still cast every findViewById result to its view type by hand, for example RecyclerView and LayoutSideBar. These casts are noise, and other adapters in the project are being cleaned of them too. The wanted outcome is that these lookups read without casts while each holder keeps finding and setting up the same views as before.

CategoryTemplatesHolder and AllTemplatesHolder each look up their views and cast them explicitly. CategoryTemplatesHolder does this for the RecyclerView. AllTemplatesHolder does it for the LayoutSideBar and the RecyclerView. They attach a SingleSpaceDecoration and a GridLayoutManager with 4 columns, and AllTemplatesHolder sets the side bar's OnIndexChangeListener before it looks up its RecyclerView. The casts are probably left over from before findViewById became generic. If the project builds against a support library or SDK where the return type is inferred from the assignment target, the casts do nothing and only clutter the code. I still need to check that the compile SDK and support library are recent enough for that inference. If they are not, dropping the casts will not compile.

I could suppress the redundant-cast lint warning or wrap the lookups in a helper, but the plain approach is better: assign the lookups directly to the typed fields and keep everything else as it is. This also matches what the sibling adapters are getting. One edge case is that a wrong view type in a layout now fails at the assignment instead of at an explicit cast. Both are ClassCastExceptions at runtime, so the behaviour is the same. No test is really needed beyond a successful compile. A smoke check that both holders still inflate and scroll would cover it.